When scrolling the news list to load the next page fails, for example because the server is unreachable, the list should ask for that same page again on the next scroll once the server is back. Today a failed load-more probably loses or skips the page, so readers can get stuck or miss articles.

The list fetches further pages as the user scrolls toward the end. When a load-more request fails, the user sees a failure toast. My suspicion is that the pager moves its page counter forward before the answer arrives, or never clears its "loading" state on error. Either way, the next scroll asks for a later page or for nothing. The fix I prefer is to advance the page only on success and to reset the in-flight state on failure. Retrying automatically inside the error handler would keep hammering a dead server, so I won't do that.

The test pins the user-visible contract. It opens the first news page, then stops the server. It scrolls to trigger load-more and waits for exactly one toast. Then it restarts the server, scrolls again with onScrolled(0, 5) and expects the adapter to hold 42 items, which means page 2 arrived and not page 3. Other tests in the same batch cover neighbouring failure paths.